The in-app web view currently hands every page whatever device access it asks for, such as the camera, no matter which site the page comes from. Only pages from the app's own site should get what they request. Requests from any other site should be refused.

Right now `WebViewChromeClient.onPermissionRequest` calls `request?.grant(request.resources)` for every request. The origin is never looked at. Any page the web view ends up on, including one reached by following a link off the app's site, gets camera or other capture resources without a prompt. The fix is to check the origin before granting. The project already has `isObvazoDomainUrl` in the util package, which decides what counts as the app's domain. Reusing it keeps this decision in one place instead of writing a second host check here. I considered granting only some resources, or asking the user each time. Both add logic the rest of the code doesn't suggest, so I'm going with a plain allow-or-deny by origin.

I call it as `request?.origin?.toString().isObvazoDomainUrl()`, so it probably takes a nullable string. I still need to confirm it returns false for null, so a missing origin falls through to `deny()`.

A test should build a fake `PermissionRequest` and pass it to the fragment's chrome client. It should assert that an origin on the app's site receives `RESOURCE_VIDEO_CAPTURE` and an unrelated origin is denied.